The cart bottom sheets are being given one shared way to run their "on show" handling, picked by a numeric sheet type, so the caller no longer reaches into each fragment. The cart options sheet (type 3) has no entry point for this yet. It needs one that behaves exactly like its own show listener. Its buttons must also keep working with the current debounce click helper.

Today the options sheet handles showing through its own instance method, onDialogShowed. Judging by the comment next to it, that method opens the sheet fully expanded with the cart background. The other cart sheets are getting static handlers that take the fragment and a nullable DialogInterface. The list sheets copy the expand-and-background code, while the multiple-services sheet simply delegates to its own listener. For the options sheet I prefer delegating as well. onDialogShowed already exists, and copying its body would create a second copy that could drift. The interface can be null, so I only call through when one is present. A null call then does nothing rather than crashing.

In the same file, the save-for-later, add-to-list and delete buttons pass their lambdas to clickWithDebounce in trailing form. The other fragments are switching to the parenthesised form, probably because clickWithDebounce's signature now takes a parameter after the lambda. I'll do the same here so the lambda still binds to the action. The click bodies stay unchanged.

A test should check two things. Dispatching with a real dialog should leave the sheet expanded with the background set, just like its own listener. Dispatching with a null interface should do nothing. It should also confirm that each of the three buttons still triggers its handler.